The enquete results saver serializes answer items through a custom `ca.JsonParser`, while the fellowship DAOs now use Gson. It should use the same Gson instance the enquete DAO exposes, so the stored answer JSON is written consistently and the obsolete parser dependency can go.

FellowshipEnqueteResultsSaver builds ContentValues for a cached item row and writes `answer_item` as the bytes of `jsonParser.toJson(cachedItemRow.answerItems, ArrayList.class)`. It takes that parser from `enqueteDao.jsonParser`, typed as `ca.JsonParser`. FellowshipEnqueteDao is now Kotlin and exposes `jsonParser` as a Gson via @JvmField, so the Java side has to declare a Gson local and import com.google.gson.Gson instead of the old class. Gson has a `toJson(Object, Type)` overload that accepts `ArrayList.class`, so the call can stay as it is. There is no reason to construct a separate Gson here, because reusing the DAO's instance keeps one serializer per table.

Edge cases: the raw `ArrayList` type makes Gson serialize by the runtime element types. The output may differ from what the old parser wrote for already-stored rows, so any reader of `answer_item` probably needs checking to confirm it parses Gson output. `getBytes()` uses the platform default charset, which I leave unchanged. A test should save a row with several answer items and assert the stored JSON round-trips back to the same list.